The event-history screen's callbacks and request code use names that mislead readers. The start date for the history request is called "today", but it is really the car's stored events-receive-at date. The answer parameters carry a leading underscore, which the class otherwise uses for fields such as its listener members. The events result is named as if it were a list when it is a holder object. Rename these so each name says what the value is. Behaviour must stay exactly the same. This matters because the misleading date name in particular invites wrong fixes later.

The fragment registers two socket listeners. The real-time one reads a RealTimeDataHolder from its answer and, when the answer carries an event for the active car, calls getEventHistory. The events one reads an EventsHolder and, if the holder is non-null and its list is non-empty, calls refreshEvents. It only does so while the fragment is active and the holder's car id matches the active car's id. getEventHistory encodes the car's events-receive-at preference with DateUtils.encodeDate and passes it, together with Integer.MAX_VALUE, to getDataServer().getEventHistory. The logic is fine. The names are what mislead.

The local holding the encoded start date is called today. Nothing in that code asks for today's date; it comes from CarPreferencesController.getEventsReceiveAt(). A reader who trusts the name could assume the history always starts at the current day and "fix" something that is not broken. I'll call it from, which matches its role as the lower bound next to Integer.MAX_VALUE. The listener parameters are named _answer. In this class the leading underscore marks fields such as _onRealTimeData, so a parameter with that prefix reads like a member. I'll rename them to answer in all four showResults and showResultsInBackground overrides, including the empty background ones, so the callbacks stay consistent. eventHolderList holds an EventsHolder, not a list, and the code reaches the list via getList(), so I'll call it events.

I'm renaming rather than restructuring on purpose. I could also collapse the nested null and size checks or pull the car-id comparison into a helper. But that changes the shape of the code, and it risks subtle behaviour differences, for example in whether getActiveCar() is called before the list check. Keeping this to names means the change can be reviewed by eye, with no doubt about whether the logic moved. The comments already explain the intent and stay as they are.

All the renamed identifiers are locals or parameters inside anonymous classes and one method, so nothing outside this file can refer to them. No other file needs updating. Parameter names are not part of the override signature, so the interface contract is unaffected. No new test is needed for a pure rename. Existing tests around event-history refresh, if any, should still pass unchanged, and a compile is the main check.